The SharedPreferences helper for writing a boolean shares its name with the editor's own putBoolean, so call sites, especially next to androidx edit blocks, read ambiguously. Callers, including the event paging coach flag, should use a clearer name with unchanged behaviour.

Right now isShownEventPagingCoach reads prefs.getBoolean with KEY_SHOWN_EVENT_PAGING_COACH and a default of false. Its setter calls a putBoolean extension from com.naver.series.extension.android directly on the SharedPreferences instance. That name matches SharedPreferences.Editor.putBoolean. New code such as DeveloperMenuConfiguration writes booleans with preferences.edit { putBoolean(...) }. With both styles in the codebase, a reader can't tell at a glance whether a call is the self-committing helper or an editor call that only stages a change.

I'll rename the helper to a verb that doesn't clash and update the import and the setter here. I'm not rewriting every setter as an androidx edit block, because the one-line property setters stay compact this way. Every other caller of the old extension probably needs the same update. The key and the false default stay as they are, so values already stored still read back. Whether the helper uses apply or commit must not change, and that still needs a look. A test should set the flag to true and read true back, and check that it reads false when nothing is stored.